In the device list, a device that reports no signal value shows the strongest signal icon, and its label reads "nulldbm". A missing signal should look like no signal at all, matching how the ANT device rows handle it, so that users aren't misled about connection quality.

Right now onBindViewHolder passes item.signal ?: 0 into getSignalRank. The first branch there is signal >= -40, which maps to signal4, so a null signal lands on the strongest icon. The existing comment even says so. The text label interpolates item.signal directly, so a null prints as "nulldbm". I'll keep the 0 fallback but give 0 its own meaning: an explicit signal == 0 branch placed first in the when, returning signal0. Reordering the other thresholds isn't needed. I'll also use the same ?: 0 fallback in the label so it reads "0dbm". The comment gets updated to say 0 means no signal, as in the ANT binders.

One edge case: a genuine reading of exactly 0 would now also show signal0. That seems acceptable for RSSI-style negative values, but it's worth keeping in mind. I still need to confirm that the signal0 drawable exists in this module's resources. A test should bind a Device with null signal and one with signal 0. It should check that both show signal0 and "0dbm", and that -40 still maps to signal4.